When signing in, if the Tencent account connection fails, times out, or the IM login reports an error, the login screen's progress dialog stays on screen. In the IM error case the user also gets no message. The dialog should close on every failure path, and the user should see a "connection failed" notice.

In LoginActivity, the TLS password-login callbacks OnPwdLoginFail and OnPwdLoginTimeout reset the last errno and show a toast. Neither closes confirmDeleteDialog, which is probably the waiting dialog raised while the login is in progress. The activity's onError(int, String) callback is empty. When the IM login fails, nothing happens: the dialog keeps spinning and the user has no idea why. That is the root cause. Some failure branches never tear down the UI state that the login attempt set up.

The fix is small. In each failure callback I dismiss confirmDeleteDialog behind a null check, because it may never have been created. In onError I also show the same "腾讯账户连接失败" toast used elsewhere, so the wording matches the splash-screen path, which gets an identical toast. I keep the toast on the application context, as the existing code does. A test should drive each of the three failure callbacks and confirm that the dialog is dismissed and a toast appears, including the case where the dialog is null.